Word hints currently offer one-letter slips such as "hex" when "hel" is typed, mixed in with real completions. Hints should list only dictionary words that begin with what was typed, shortest first, keeping each word's own capitalisation, so the suggestions stay predictable.

Right now matchWords keeps any dictionary word whose WordMatcher.editDistance from the typed word is at most 1.0. Prefix completions cost a tenth per extra letter, so "help" and "hello" rank first. A substitution like "hex" still gets in at the edge of the 1.0 limit. That is the cause of the noise. The same limit also drops a completion once it has about ten or more extra letters, because its distance climbs past 1.0.

Lowering the threshold would not fix this. It would cut slips and long completions alike. Instead I filter on w.toLowerCase().startsWith(word) and keep editDistance only as the sort key. The ordering by closeness stays as it is, so shorter completions come first and the exact word sorts ahead at distance zero. The typed word is compared as-is against the lowercased entry, so I probably need to confirm that the caller already passes it in lowercase. The doc comment on matchWords needs updating too. The renamed test checks the full list for "hel": the exact "hel", then "help", "Hello" with its capital kept, then "helicopter". It also checks that "hex" and "cat" are excluded and that a non-matching input gives an empty list.